The route instruction objects used during guidance have field names that say nothing about what the fields hold. `exitIndex` stores the distance along the route, `exitCount` stores the time, `count` stores the action code, `routeIndex` stores the way id, and `lastFile` stores the pre-announcement prompt. The names also contradict the class comment, which describes roundabout exits. This makes the remaining-distance, remaining-time and announcement logic in the navigation canvas hard to read and easy to break. I want clear, accurate names throughout, with behaviour left exactly as it is.

In the navigation canvas, remaining time is computed from the destination's `exitCount` minus the last route node's action `exitCount`. Next-action distance comes from `adviceData.exitIndex`. The announce logic branches on `count == 10` (select a roundabout exit file), `count != 10` (also play "then" for a close following action) and `count == 9` (clear the route). The route setup in the navigation controller writes elapsed distance into `exitIndex` and converted time into `exitCount`, so the fields really are distance and time. They just carry roundabout-sounding names. That mismatch is the whole problem. The arithmetic is right, but it is unreadable.

I'm renaming the fields rather than adding accessor methods or comments. Most of the fields are public and accessed directly from several classes, so getters would leave the misleading names underneath. I'm renaming `exitIndex`→`distance`, `exitCount`→`time`, `count`→`actionCode`, `routeIndex`→`wayId` and `lastFile`→`advanceFile`. I'm leaving `prevIndex` and `lastIndex` alone, because they are still segment indices. Every use has to follow: the canvas, the controller, `RouteNode`'s route-cutting and action-building code, and the route jobs test. It's probably worth tidying local names there too, such as `target`, which is really a wrap flag. The class comment should describe a route instruction chain.

The comparisons must stay the same: `< getAnnounceDistance`, `< getPreAnnounceDistance`, and the codes 9 and 10. This is a pure rename. The existing test should keep asserting that the turn's action code is near 3, that it is played but not prompted at pre-announce distance, and that the arrival has code 9 and ends prompted. If it passes unchanged apart from the names, the behaviour is preserved.